The splash screen's welcome-info request treats the response as always present. When the payload comes back null, the splash flow can fail with a null-related crash or a type mismatch. It should tolerate a missing welcome payload and hand it on to the caller as absent, so the splash screen never breaks.

Right now SplashController subscribes with an ApiErrorSubscriber typed on a non-null WelcomeInfo, and doNext passes that response straight to success. The data goes through SimpleMapping<WelcomeInfo>(), which probably yields a nullable value when the body has no data. That clashes with the non-null type argument. The same pattern shows up in FollowStatusPresenter, HomeRequest and StEditUserController, which are all moving to nullable type arguments, so I'm aligning this one too.

I want the nullability to stay visible instead of being hidden. I'll make the subscriber generic over WelcomeInfo? and forward the nullable value to success. I won't substitute a default here, as the follow observer does with false, because there is no sensible empty WelcomeInfo. That means success, and the callers that build it, need a check so they accept a nullable argument and handle null themselves. The disposable tracking in onPreExecute stays untouched. Errors are already turned into an empty stream by onErrorEmptyTransformer, so doNext is never reached on failure. A test should pin down that a null payload reaches success as null without crashing.